Tests read the last toast in three different ways: ServerClient.lastToast(), Routes.latestToast(), or a base-class toast() helper. Tests that touch the gallery also have to call PhoneMedia.onThePhone() themselves. I want one way to read toasts and phone media that is ready by default, so tests are uniform and don't quietly depend on setup.

StoreGoodRouteTest calls PhoneMedia.onThePhone() before logInFromTheStart() so the picture picker has media to show. It then checks the submit message through ServerClient.lastToast(). Other tests do the same thing through Routes.latestToast() or a toast() helper in MineTestBase or WelfareTestBase. Where the toast is read should not depend on which helper a test happens to know. So I'm making AppDriver, which already owns the server and the device, the single place that answers "what was the latest toast". Every assertion goes through AppDriver.latestToast().

If phone media is set up once in the shared driver or base setup, tests can drop their explicit PhoneMedia.onThePhone() calls. I still need to check that setup runs before login for AppTestBase and MineTestBase subclasses. I also need to check that the toast is captured whether it comes from a server reply or from the app itself. The existing assertions, such as "提交成功，审核中", should then pass unchanged.